The seller complaint screen no longer compiles against the updated order module. The pay-info include binding and the view model's complaint-submission call now use different names. The screen needs to bind the first order detail entry and submit the appeal again, keeping its current behaviour.

Today, once the order detail loads, the screen binds the first entry of getOrderDetailsVOS() into payInfoInclude through setMode. Submitting calls mViewModel.submitComplaint with the order id, the typed reason and the order's existing pay-proof image. The pay-info layout's variable appears to be renamed so that its generated setter is setBean. The other order screens are moving to setBean on the same kind of include, so this is probably a shared layout. On the view model side, the buyer complaint screen now calls submitUserAppeal with the same key set, which suggests the per-screen submit names are being merged into one appeal call.

I'm keeping this to renames. The keys "id", "description" and "problemImg" stay as they are, the values stay as they are, and so does the callback. I won't add image picking, because the comment says the proof image is the one already on the order. The get(0) indexing still assumes the list is non-empty, and I'm leaving that as it is. I still need to confirm that the layout variable and the view model method really have the new names. A useful check is a submit that posts the same three fields and reaches the same endpoint as before.